The new-account steps fragment is harder to read than it needs to be. Its local names are terse or misleading. A spinner position is held in a variable called `id`, which suggests a view or resource id. The current activity is held in a one-letter `a`. The password error label is set through a call that passes an empty `new Object[0]` argument array that does nothing. The goal is clearer, self-describing names and no dead arguments, with behaviour left exactly as it is. The sibling fragments are getting the same tidy-up.

In the language-spinner helper, `Arrays.binarySearch(codes, code)` returns a position in the codes array. That position is fed to `setSelection`, and only when it is non-negative. Calling it `id` is confusing in an Android fragment, where "id" normally means an `R.id` value. I'll rename it `index`. The comment above it already talks about the index lining up with the spinner entries, so the new name matches. The `>= 0` guard stays as it is, so an unknown code still leaves the current selection alone. The sorted-array assumption isn't touched either.

While building the view, `getActivity()` is stored in `a`. It is only used in the two `TextUtils.appendText` calls that build the terms label. I'll call it `activity`. I could inline `getActivity()` at both call sites, as another fragment does. Keeping one local avoids calling it twice and makes the rename the smallest possible edit. Nothing else in the method depends on the old name, because the variable is local.

For the password error, `ViewHelper.setText` is called with an explicit `new Object[0]`. This is probably the varargs tail of the method. Dropping it should resolve to the same overload with an empty format-args array. I still need to check `ViewHelper.setText`'s signature to confirm it is varargs and not a separate overload whose behaviour differs. The text is already formatted with `String.format("*%s", …)`, so no arguments are missing. For testing, nothing new is needed beyond checking that it compiles. A quick check that an invalid password still shows the starred error label, and that a saved language code reselects its spinner entry, would cover the touched paths.